The VR video tab fragment no longer builds against the rest of the app. It calls fragment, adapter, refresh-layout, Rx and ImmersionBar methods by short names whose meaning is unclear. It imports toast, user-manager and loading helpers from packages the other fragments no longer use. Its footer opens two payment screens that the rest of the app does not use. I want it to compile against the same APIs as the other fragments and to behave as it does now: paging, empty view, the VIP and coin prompts, and the footer upsell.

Today the fragment's logic is sound, but almost every framework call uses a name I can't read. P2 sits where arguments are set in newInstance. B() and M() are used as the activity and context. E2() goes where a non-null context is needed. S0 looks up a string resource. On the adapter, J(), l1, j, V0, p0 and X0 line up with getData, setList, addData, setEmptyView, hasFooterLayout and addFooterView. On the refresh layout, w0, R, g and Q line up with setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The Rx chain uses v0 and f for compose and subscribe. The ImmersionBar builder uses P, G2, g1, o, D2 and P0. The sibling fragments are moving to the readable names, so this one sits alone against APIs that probably no longer expose those short methods.

The fix is to map each short call to the real API name, using where it sits and what its arguments are. I don't want to add wrapper methods with the old names to BaseFragment. That would keep the unclear names alive and hide the mismatch.

For the context calls I keep the split the code already has. Spots that only need a context for dialogs and starting activities (UpVipDialog.Builder, VipRechargeAct.start, VipVrRechargeAct.start) take getContext(). Spots that build a RemoteTransformer or ToastObserver, or inflate the footer, take requireContext(), because a null there would fail later and less clearly. Places that used B() as the activity take getActivity(): the LinearLayoutManager, VideoDetailAct.start and the isFinishing guard in initImmersionBar. That guard also still returns early when viewStatus is null.

The imports need to follow the package moves. ToastUtils comes from toast, UserManager from common and LoadingTransformer from loading. JxFragment already imports common.UserManager. The presenter call becomes loadVideoList. I still need to check that VideoListPresenterImpl really exposes that name. In the footer click handler, PaySVIPActivity and PayVipActivity give way to VipSvipRechargeAct and VipRechargeAct. VipRechargeAct is already used by the non-member prompt, so the VIP upsell then lands on the same screen as that prompt. VipSvipRechargeAct probably exists already, but its start(Context) signature needs a look.

The behaviour must not move. The membership check still comes before the price check, and a balance equal to the price still goes on to the charge request. Page 1 still clears the list before it sets data, and an empty first page shows layout_common_empty_view and turns load-more off. Later empty pages still finish with no more data. The footer is still added only once, with its text chosen from membership at that moment. The page counter still advances on success, and an error only finishes the refresh or load-more. The rename must not reorder any of these calls.

A Robolectric test should pin this down through MainAct, taking the VR page from the fragments list and waiting until page reaches 2. It should then check the adapter's item count after the first load, and that the footer exists. Loading further should hit an empty page and end in the no-more-data state, and an empty first page should show the empty view. Tapping an item as a non-member should show the VIP prompt, and its positive button should start VipRechargeAct. Resetting ClickGuard.lastClick between taps keeps the click guard from swallowing later taps.